The access manager has fallen out of step with the app core it depends on. It still uses the old names for the server configuration, the issue catalog, the storage directory, the HTTP request builder and the purchase provider. Some of these calls also do the wrong thing. After the purchase provider is initialized, the manager only asks whether it is ready, so store purchases are never restored. The saved access policy may also sit in a different directory from the external abo files.

The wanted outcome:
- The class builds against the current core.
- Purchases restore once the provider is up.
- Access data is stored in the app data directory.

Right now AccessManager reads its URLs and flags from `getInitState().getConfig()`. It looks up issue groups through `getCatalog()` and stores the access policy file under `getFileStoragePolicy().getDirectory()`. It builds requests with `setHandler(...)` followed by `execute2()` or `getResult()`. Around the purchase provider it calls `WelriTecProvider.getInstance().isReady()` in three places, both when already initialized and on the `evWelriTecInitDone` event. That last call is a real defect and not just a naming issue. Asking whether the provider is ready does not start anything, so `mPurchaseTags` never gets refilled from the store after init. Those three places need to call `restore()`.

The rest follows the core. Config values now come from `getDataStore()`: `getPaymentsListUrl()`, `getPaymentsProbeAboUrl()`, `getCouponCheckUrl()` and `isProbeAboOncePerApp()`. Groups come from `getSessionInfo().getGroup(...)`, which matches `getSessionInfo().getGroups()` in the sibling AccessPolicy and ExternalAboAccess code.

Requests are built as `setResponseProcessor(...)` and then either `build2()`, where the caller then runs `executeAsync()`, or `execute3()`, which returns the HttpResult synchronously. I keep that same async/sync split at each site. The restore operation and the probe-abo post stay asynchronous. The payments list request and the coupon redeem stay synchronous. The coupon path still needs its HttpResult to drive the retry loop.

Several smaller moves go along with this:
- The check result type is now `ExternalAboAccess.ValidityStatus`.
- A consumed purchase's download goes through `resolveLocalRecord().getStorage().startDownload()`.
- Free issues made persistent go through `addAndDownloadIssue`.
- `SkuMapping` lives in the `mapping` package.
- The GMT timezone for `P4P_SDF` comes straight from `java.util.TimeZone`.

For the policy file I use `getAppDataDir()` on both save and load. ExternalAboAccess already writes its `extabo-` cache files there. Keeping save and load on the same directory matters more than the choice of directory. If only one side moved, the load would find no file and silently return early, dropping external abos. An existing file under the old location probably will not be picked up. That needs a look in case a migration step is wanted.

In the abo check, the branch that ends just before `case INVALID` currently calls `setNeedsCheck(false)` when the abo is enabled. The target is `setEnabled(false)` there. This changes behavior: the abo gets disabled instead of just having its check flag cleared. I want to confirm against ExternalAboAccess which status reaches that branch and that disabling is what that status means. This is the one semantic edit I'm least sure about from the call site alone.

Edge cases: `getSessionInfo()` may be null early in startup. The group lookup is inside a try, but AccessPolicy checks for null explicitly, so I should check the catch covers it. The URL placeholders still use `%@` replacement with the udid and, for coupons, `replaceFirst` followed by `replace`. That only works if the new data-store URLs keep the same placeholder format, which still needs checking.

Tests should pin down four things:
- An `evWelriTecInitDone` event with `true` triggers `restore()`, and `false` leaves an empty purchase list.
- Saving and then loading the access policy round-trips through the app data directory.
- The payments URL is the data store's list URL with the udid substituted.
- The trial request formats its dates in GMT.